A disabled Button does not always keep its greyed-out text. Changing the button's type/style, or re-applying its text appearance, puts the normal or custom text colour back even while the button is disabled. Also, a left drawable set before attributes are read gets cleared when the XML does not give one. Disabled buttons should always show the tertiary text colour, and an existing left drawable should survive.

When the type property changes, its setter sets the background and then paints the text with ContextCompat.getColor(context, value.getTextColor()). That ignores both isEnabled and any custom text colour. The text-style path calls getActualTextColor() after setTextAppearance, so it keeps a custom colour but also ignores the disabled state. A disabled button therefore loses its grey text after either call. The attribute comment says isEnabled is applied before customTextColor so that the custom colour shows only when enabled, which is the rule I need to keep. I'll make both paths use getActualTextColor() when enabled and R.color.text_tertiary when disabled. I'm not changing getActualTextColor itself, because its other callers may depend on it ignoring the enabled state; that needs checking first.

In init, typedArray.getDrawable for buttonLeftDrawable returns null when the attribute is missing, which wipes a leftDrawable a subclass may have set already. Falling back with ?: leftDrawable keeps it. Tests should cover three cases: changing type on a disabled button keeps the tertiary colour, changing the text style on a disabled button does too, and a preset left drawable is still there after init.